The preference-saving methods in JetDbPreference leak JDBC statements. Every save runs a select, then an update or an insert, and none of those prepared statements is ever closed. Only the result set is released. Across many saves this piles up open statements on the shared connection.

Two of the save routines have a second bug. The SMTP configuration save and the external-applications save both check whether their row exists by querying the SNMP trap receiver table instead of their own table. As a result they can wrongly choose between updating and inserting.

Saves should release every statement they open and consult the correct table.

Each save method in this class follows the same shape. It prepares a select of INDEX from a preference table with a "where INDEX = ?" filter and keeps the ResultSet in rs. Depending on whether a row came back, it prepares and executes either an update or an insert. In the finally block it closes rs if it is non-null and sets it to null. The select, update and insert statements are local PreparedStatement objects that are never closed. They live on this.dbConnection, which is probably held for the life of the preference object. So every call to any of these saves leaves two statements open behind it.

The existence checks for the SMTP configuration and for the external applications are also wrong. Both build their select against prefSnmpTrapReceiverTableName. The update and insert that follow target their own tables, so the decision between them reflects whether an SNMP trap receiver row exists. That can produce a duplicate insert, or an update against a row that is not there. The fix is to use prefSmtpConfigurationTableName and prefExternalApplicationsTableName respectively. This looks like a copy-paste slip, and I should check the other save routines for the same slip while I am in there.

For cleanup I want the smallest consistent change across all of these near-identical methods. The update and insert statements can be closed right after executeUpdate, inside their own branch. The select statement is only reachable in the finally block through rs, because the variable select is scoped to the try. Calling rs.getStatement().close() there releases the statement, and per JDBC closing a statement also closes its current result set, so rs itself is still cleaned up. Rewriting each method with try-with-resources, or hoisting select out of the try, would be cleaner. However, it means restructuring nine methods, and the getStatement route fits the existing finally shape.

There are edge cases. If executeUpdate throws, the update or insert is still not closed, because the close sits after it in the try. The catch only prints the stack trace. Leaks on the failure path remain, but the normal path stops leaking. If prepareStatement for the select succeeds but executeQuery throws, rs stays null and that select is not closed either. Another point to confirm is that the driver returns the owning statement from getStatement rather than null. If it returns null, the close throws a NullPointerException, which the surrounding catch swallows. Then neither the statement nor the result set would be closed, which is worse than today, so this is worth checking against the driver in use. The catch around the close already tolerates exceptions, so a failure there will not propagate to callers.

The change is confined to this class. The saves' signatures and return behaviour stay as they are, so callers need nothing. The blob-writing save takes the same treatment as the others.

A test should save SMTP and external-application preferences twice on a fresh database with no SNMP trap receiver row. It should then assert a single row at the expected index with the second values, and it should repeat the check with an SNMP row present. A second test should call each save many times in a loop and assert the connection's open-statement count does not grow, where the driver exposes that, or at least that no resource-exhaustion error appears.